The remedy page for Saturn's transit (sade sati) is broken. The class declares the periods list more than once, so it does not build. It passes the planet's raw position where a Moon sign is expected when it picks remedies. Its HTML is malformed in several places: closing tags read </div'>, the mantra paragraph is never closed, and the main remedies list has items with no opening list tag. The page should build, should choose remedies and predictions by the Moon sign and transit phase, and should emit well-formed markup in both English and Hindi.

The class keeps its state in fields near the top: almanac, chartSource, language, enabled, periods and index. Further down, periods is declared again in two places. One copy sits before buildHtml with a Javadoc describing the row layout. The other sits before appendRemedies2. Repeated field declarations in one class do not compile, so I keep the first one. I move the row-layout comment onto it, because that comment is the only description of the rows: items 0 and 1 are the start and end with at least 10 characters, item 5 is a decimal integer string, and items 2 and 3 go to appendDetails in swapped order. Then I drop the other two declarations.

Two branches of buildHtml call remediesFor, but the class probably has no definition for it any more. The per-sign, per-phase tables for Saturn's transit belong to SaturnTransitReport. Copying those tables here would give two sources that can drift apart. Instead I add remediesFor(moonSign, phase) and a matching houseLine(moonSign, phase). Each builds a SaturnTransitReport from almanac, chartSource and periods, and returns getRemedy or getPrediction. A new report object per call is cheap enough for a page that makes a handful of calls. It also means nothing here caches stale state when periods changes.

The argument passed in is also wrong. Both call sites use almanac.getPlanetPosition(2), but the table is indexed by Moon sign. A position is probably a longitude, not a sign number, so I switch to almanac.signOf(2). The phase still comes from houseFor applied to item 5 of the current period, and I leave the parsing as it is. A non-numeric item 5 still throws NumberFormatException at those calls, and a null language still throws NullPointerException in each HTML method. Neither changes here, and I note both for a later look rather than treat them as intended.

The markup fixes are mechanical but matter for rendering. Every Hindi branch closes its wrapper with "</div'>". That stray quote leaves the hindi div unterminated, so I change each one to "</div>". This applies in buildHtml, the remedies-only and special-remedies documents, the remedies2 document, the combined page and the fragment builder. The mantra paragraph in both buildHtml and the combined page ends its second line with "<p>" instead of "</p>", which opens a new empty paragraph instead of closing the old one.

appendRemedies2 is documented as writing only <li> items plus a closing list tag, never an opening one. The English branch closes with </ol> and the other branch with </ul>. I could make every caller open the list first, but only this method knows which list type each branch closes with. So I add the opening tag to the first item of each branch, <ol> for English and <ul> otherwise, and update the Javadoc to say it writes one whole list. I still need to check that no caller already writes an opening tag before calling it, or the page would get a nested list.

Tests should pin down these points. appendRemedies2 output starts with <ol> and ends with </ol> for "english", and starts with <ul> and ends with </ul> for "hindi". No generated document contains "</div'>", and the mantra paragraph ends with "</p>". remediesFor and houseLine return exactly what SaturnTransitReport's getRemedy and getPrediction return for the same sign and phase. A further test should use an almanac where signOf(2) differs from getPlanetPosition(2), so it proves buildHtml looks up remedies by sign.